When the login screen is rotated while a login request is still in flight, its loading dialog is left behind. The view model outlives the rotation and keeps holding the old screen's context and dialog, so the dialog belongs to a dead window and the old activity stays in memory. Rotating mid-login should close that dialog cleanly and release the old screen, and the login should still finish normally when the reply arrives.

Right now LoginViewModel stores the Context it is handed in authorize as mContext, even when plat is null, and the loading-dialog path creates `loading` against a context and shows it. Nothing ever clears either field. Because this view model survives a configuration change, a rotation leaves it pointing at the destroyed activity and its still-attached Dialog. Dismissing later means touching a window that is already gone, and the stale references pin the old activity. The natural hook is the lifecycle of the screen itself. When it reaches ON_DESTROY, I dismiss the dialog through the existing dismissLoadingDialog while the window still exists, then null out loading and mContext. I register that observer both where authorize stores the context and right after loading.show(). I cast the context to LifecycleOwner, which assumes callers pass an activity, and that is probably true for the login screens. In the dialog path the cast sits inside the existing try/catch, so a non-owner context would just be ignored there. The doc comment on mContext should say that it is also null after the screen is destroyed.

A test has to pin down the ordering that matters. Hold the SMS login request on a TestScheduler, click login so the dialog shows, and recreate the activity. The dialog must no longer be showing. Then let the network reply through and check that the access token gets stored and the new page finishes. That way the cleanup is shown not to break the login callback.